The date-range label in the schedule vigil sheet is built by a shared date formatting helper that accepts a missing date. Because of that, a missing start or end date is never flagged where the label is built. It can quietly turn into wrong or empty text in the range label. I want the helper to require a real date, so the range text is only ever built from dates that have actually been chosen.

In the fragment, `startDate` and `endDate` are nullable properties. Today they go straight into `DateUtils.getRangeDate` in three places. Two are in the handler path that refers to the fragment through a `fragment` variable: one branch formats start and end, and the other formats `startDate` twice for a single day. The third is in the fragment's own range update. The helper is changing in another file to take a non-null date, so each call site has to deal with nullability itself. These branches set the `txt_date_range` text, and in the handler path they also touch `ll_time_range` visibility. I expect them to run only once a date is selected, though the conditions guarding them still need a check.

I'm using `!!` at these call sites instead of an elvis default or a `let` guard. A missing date at that point would mean a bug in the selection state. A fallback string would hide that bug, just as the nullable helper does now. The risk is a crash if a branch can run with `endDate` still null, for example a range branch reached after only a start date is picked. So I need to confirm the conditions that choose between the start-to-end branch and the start-only branch. Any other callers of `getRangeDate` need the same treatment. Tests should check that the label shows both formatted dates for a range and shows the start date twice for a single day.